The forgot-password screen misbehaves in several ways. When the portal cannot be reached, Submit keeps spinning with no message. Refresh does nothing if the first captcha load failed, so a user who opened the screen offline cannot recover without leaving it. Extra digits typed into the enrollment field add a trailing dash past the last block instead of being ignored. After a reset, going back returns to the login and reset screens. The screen should report a failed connection, let refresh reload the form, cap the enrollment format, and leave nothing stale behind it.

Right now the enrollment formatter loops over the digits. When currentBlock reaches blockLengths[blockIndex] it always appends "-", resets the count and moves blockIndex forward. Nothing stops at the last block, so a digit past the final block produces a dash and then indexes past the end of blockLengths. I want the loop to break when the final block is full, so "0113421200123" comes out as "01-134212-001". Stopping is simpler than clamping the index. It also matches what the enrollment number is: a fixed number of blocks, with nothing after them.

The refresh handler only acts when isloaded is true. It trims currentURL back to the last '=', appends a fresh timestamp and runs captcha_image_second. If captcha_image_first failed, isloaded stays false and the click does nothing. Trying to patch currentURL in that state makes no sense, because the form-loading step never succeeded. So the else branch should just run captcha_image_first again. It loads everything and sets isloaded once it has succeeded.

For submit, onPostExecute reacts only when the joined strong text is "Error!" or "Success!". Anything else, including the empty string left after an exception, leaves the CircularProgressButton spinning. I'll add a final else that shows a Snackbar reading "Cannot Connect to the website.", with its text coloured white, and sets the progress to -1 so the button shows its error state. This keeps the existing string-matching structure. It does not change how failures are detected, so unexpected portal text will also land here, which I think is the right outcome for the user. The comment above the strong selection needs updating to say this.

Both intents to Choose_campus call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the earlier flag, so only NEW_TASK takes effect and the login and reset screens stay underneath. Switching to addFlags with NEW_TASK | CLEAR_TASK keeps CLEAR_TOP and actually clears the task. Doing this properly needs CLEAR_TASK, not just avoiding the overwrite, because NEW_TASK on its own would reuse the existing task. UserSessionManager's logout intent has the same setFlags overwrite and gets the same fix, so logout clears the back stack as well.

Both captcha tasks open an InputStream from the captcha URL and never close it. I'll close it after decodeStream. A close in a finally block would cover the exception path too, but closing after a successful decode is the minimal change here, and the surrounding catch already covers failures. Nearby, Change_password should set a "Cannot Connect to the Website" result when its requests throw. Login_activity's comment claims the reachability check restarts, and the code behind that still needs a look.

Tests should pin down several behaviours. Typing "0113421200123" must yield "01-134212-001". With the portal stopped, submitting must show the snackbar text exactly and leave the button's progress at -1. After the portal is restarted, clicking refresh must eventually set isloaded. The existing wrong-captcha flow should still pass with the longer input.